On the followed-users screen, a pull-to-refresh made while a page is still loading sends a second request alongside the first. The two replies can then land in either order and leave the list cleared or mixed with stale rows. A failed page load also leaves scroll paging stuck until some later request succeeds. Separately, when the follow state of someone in this list changes, the update is cut short whenever the list belongs to another user. The list should stay consistent and recover after errors.

Right now `loadingMore` starts true and only an `errorCode == 0` reply to `onGetFollowList` clears it, so one error leaves scrolling blocked. `onRefresh` ignores the flag entirely. It resets `startId` to 0 and fires `getFollowList` even while another page is in flight. Whichever reply comes back first can clear the rows or move `startId`, and the other reply then lands on the wrong state.

My plan is to keep one request in flight at a time. `onRefresh` sets `loadingMore` itself. If the flag is already set, it only records the wish in a new `refreshAfterPage` field and returns. Every reply clears `loadingMore` before looking at the error code. After the usual handling, the reply runs the deferred refresh if one was recorded. I prefer this to cancelling the pending call, because the callback style here probably offers no way to drop a reply. Queuing also keeps the "startId 0 means a first page" rule sound. A refresh during the very first load simply waits for that load. The spinner stops at the start of each reply, so it may be off while the deferred refresh runs. The same pattern goes into the fans, tag and comment screens, and in the comment screen it also covers the reload after sending.

In the follow-state event handler, the branch for a list that is not the viewer's own returns right after removing the user. That skips whatever follows the loop, probably the adapter refresh, which I still need to check. It should `break` like the other path, and the loop comment should no longer mention return. Tests should pin three things: a refresh during a pending page produces exactly one follow-up request; scrolling loads again after an error; and a removal on someone else's list still updates the view.